The view library still reaches its layouts, ids, colors, dimensions, strings and animations through an intermediary AppResources holder, with nested groups like LayoutIds, Ids, Colors, Dimens, Strings and PopupAnimationResources. That indirection is an extra place to keep in sync. It obscures which real resource a popup or menu item uses, and it keeps the code from using the standard generated resource class that Android tooling and lint understand. The popups and list items should reference their resources the standard way. Behaviour must not change: same layouts, same views found, same colors, sizes and delays.

Right now ConfirmListPopup inflates its layout through AppResources.LayoutIds.popup_view_list_confirm. It finds its title, ok and cancel TextViews and the DzListView through AppResources.Ids. BusyPopupView, FooterItem and HeaderItem do the same for their layouts and ids, and also for a color, a dimension, a string-backed delay and an open animation. Several menu classes import the nested AppResources groups directly. The holder adds nothing that the generated R class does not already give. It is one more mapping that can drift, and it hides the real resource names from tooling.

I'll point each reference at the matching R entry, keeping the names as they are. AppResources.LayoutIds maps to R.layout, Ids to R.id, Colors to R.color, Dimens to R.dimen, Strings to R.string, and PopupAnimationResources to R.anim. Where files imported the nested groups, I replace those imports with com.syrovia.view.R. I could instead keep AppResources as thin aliases, but that keeps the indirection I want gone. The field names already match the resource names, so the mapping is one to one and needs no logic changes. Nothing else in ConfirmListPopup changes. The item wrapping, the adapter built by ContentItem.buildGroup, and the ok and cancel click handlers stay as they are.

Other code probably still references AppResources, so I need to search for remaining uses in the rest of the module. Once that is done, AppResources itself can likely be deleted. I should also check that every resource referenced really exists under that name in the module's resources. If the holder pointed at a differently named resource anywhere, a straight rename would fail to compile or pick the wrong item. A test should check that each popup and list item still inflates, and that findViewById returns non-null views for the title, ok, cancel, list, busy hint and animation, and footer and header hint and separator ids. It should also confirm that busyDelay still falls back to 2000 when the string gives no value.